The signup form has two problems with the region field and one with validation. If a user picks a city that has no counties, the region field stays blank or keeps the old text, so they cannot complete the form. Tapping a history entry with an empty county has the same effect, so the field can show stale text that no longer matches the stored values. Separately, the phone number is marked required but the form can be submitted without it. The region should show whenever province and city are known, it should be cleared when they are not, and the phone number should be checked like the other required fields.

At present `showSelectedAddress()` sets `userRegionInput` only if `province`, `city` and `county` are all non-empty. When that check fails, it leaves the field alone. Both the picker callback and the history item click listener assign the three fields and then depend on this method. When a city has no counties, `county` is empty, so the field never updates. After a history click, the field can keep showing the previous address while the fields hold the new one. The comments already admit this mismatch.

I'll relax the condition to require only a non-empty province and city. When it holds, I'll format the text with `county` replaced by an empty string if it is empty, giving for example "AB". That also keeps a null county from being printed as text by `MessageFormat`. I'm adding an else branch that clears the field. One option would be to leave the old text as it is now, but that is exactly the mismatch, and a cleared field fits `validateForm` better because it checks `userRegionInput` for emptiness. In the picker callback, `county.getLabel()` is still called directly. Whether the picker passes a null `county` object for cities without counties still needs a look. If it does, that call would fail before `showSelectedAddress` runs. The comments at both call sites need rewording to match the new rule.

In `validateForm`, I'll add `userPhoneInput` to the emptiness check alongside name, region and organization. That way every field whose label carries the required mark is checked, and the comment changes to say so. I'm not adding a phone format check here. The request is only about required-ness.

Tests should cover several cases. Province "A", city "B" and county "C" gives "ABC". An empty or null county gives "AB". An empty province or city clears the field, even if it held text before. A history item with an empty county replaces the old text. Submitting with an empty phone fails validation the same way the other required fields do.